Several places in the ad SDK use terse or meaningless names: a bare `v` for persisted cookie values, `s` for an AppLovin ad unit id, `time`/`retryTime` for retry state, and raw numeric HTTP status codes. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In PersistentCookieStore.loadCookies, the loop over prefs.all destructures each entry into key and v. It splits the key at the first "|" to get the URI, then deserializes v as a String. If deserialization returns null, the whole store is reset. The name v says nothing about what it holds, so I rename it to value. This is a pure readability change. The split, the null check, the reset path and the cast all stay as they are. I leave the wipe-on-failure behavior alone, because changing it is a separate decision from a naming cleanup.

The same pass covers other files. In the AppLovin callback, s becomes adUnitId. In TrackingUrlFetcher, time and retryTime become attempt and delaySeconds. The 400 and 200 literals there become the HttpURLConnection constants, which have the same values. Since nothing here should change behavior, the existing tests should pass as they are. One test is worth having: a store with a valid entry and an undeserializable one still resets, exactly as before.